The callback-related names in OkHttpManager read as the result of a careless search-and-replace. There are the default no-op constant, the local final copy of the callback, and the two private helpers that post failure and success to the main thread, and their names double up words ("resResCallback", "DEFAULT_RESULT_ResCallback", "sendFailedStringResCallback"). This makes the request-delivery code harder to read and search. The wanted outcome is plain, conventional names for these private members with no change in behaviour. Alongside this, misleading subscriber method names and a clumsy parameter name elsewhere in the app get the same tidy-up.

In deliveryResult, a null ResCallback is swapped for a static no-op instance, DEFAULT_RESULT_ResCallback. The result is copied into a final local, resResCallback, so the anonymous OkHttp callback can capture it. onBefore is then called on the caller's thread. The failure and non-successful-response paths go through sendFailedStringResCallback. An IOException while reading the body also takes that path. Bitmap and string successes go through sendSuccessResCallback. Both helpers post to mDelivery, and the comment above them says that handler runs on the main looper. The names look like "Callback" was mechanically replaced with "ResCallback" at some point. That produced the doubled prefix and a constant in mixed case.

I plan to rename only these. The constant becomes DEFAULT_RESULT_CALLBACK, in upper case as a static final should be. The local becomes finalCallback, which says why it exists: it is the effectively-final capture. The helpers become sendFailedStringCallback and sendSuccessCallback. I considered a bigger cleanup, such as folding the bitmap branch into a shared helper or removing the reassignment of the resCallback parameter. I'm leaving those alone because this pass should carry no behaviour change, and the null-to-no-op step with its comment already reads clearly.

All of these members are private to the class, so their call sites are all inside this file. Every use has to move together, or the file won't compile. Other parts of the same cleanup touch different files. In MineFragment and RechargeFragment, the subscriber switchFragment only updates the balance text, so it becomes refreshBalance. The "despite the method name" remark in RechargeFragment can then go. EventBus-style subscribers are probably matched by the annotation tag "query_balance_event" and the String parameter type rather than by method name, but I still need to check that the event library dispatches this way. I also need to check that nothing calls switchFragment directly. In CommonUtil.isEmpty, paramString becomes str, and the logic stays the same.

There is nothing new for a test to assert. What matters is that behaviour is the same as before. A null callback still becomes the no-op. onBefore still fires before enqueue. Failed responses still close the body and report through the failure helper. The string path still passes request.tag() as the user tag. The app must build, and a balance query should still update the text in both fragments.